When a series time is edited, the saved UTC timestamp ("yyyy-MM-dd'T'HH:mm:ss'Z'") is formatted with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, this produces strings that the backend and parsers reject. The timestamp should always use ASCII digits, whatever the user's locale.

In EditSerieTimeListener's onTimeSet path, the output timestamp comes from a SimpleDateFormat with a fixed ISO-like pattern and a literal Z. Its time zone is forced to UTC, so the zone is already pinned. The locale is not. It comes from Locale.getDefault(), which decides which digits the formatter emits. On an Arabic-locale device, "2024" could come out in Arabic-Indic digits. That string is a machine-readable wire value, so any consumer expecting ASCII would choke on it.

The narrow fix is to give this formatter Locale.US. That is the conventional choice for fixed-format, machine-facing dates. Locale.ROOT would work too, but Locale.US is the idiom Android lint suggests. I'm leaving any earlier formatter in the same method alone, because it may format for display or parse local input, and I still need to check what it does. A test should set the default locale to something like Arabic, run the listener, and assert that the stored string contains only ASCII digits and ends in Z.